Ice bees enter their ice bee nest at night or in rain, but they never come back out. Once inside, they stay stored in the nest forever, so a nest slowly swallows its bees. When it is neither raining nor night, the nest should let its bees out again, back near where they were, still tied to that nest. They should also not dive straight back in.

Today IceBeehiveBlock only creates an IceBeehiveBlockEntity and has no ticker. Nothing on the server ever looks at the stored occupants again, and releaseAllOccupants only clears them and returns their saved tags. To fix this, the block should return a server-only ticker through createTickerHelper, bound to the nest's block entity type. It should give null on the client, because spawning entities is server work. The tick itself belongs in the block entity as a static serverTick. It returns early when the nest is empty, when it is raining, or when the overworld day time is strictly between 13000 and 23000. Those are the reasons the enter goal uses, so leaving mirrors entering. For each released tag it recreates the entity from its "id", places it at the saved x/y/z, and falls back to just above the nest if those are missing. For an IceBeeEntity it sets hivePos to this nest and cannotEnterHiveTicks to 400.

That cooldown only works if something counts it down, so IceBeeEntity's server aiStep needs to decrement it. I also want the enter goal to stop early when the bee is already removed, so one bee cannot take two places in the same tick. A test should check that a bee at tick 13001 ends up as exactly one occupant. At 23000 the nest should then be empty, and a bee nearby should point to the nest and have a cooldown above zero.